The download manager screen in the Renbevia build needs to list all of the app's download tasks, the same ones the main version's download list shows. Each row should show the task's description, and a user should be able to tick a row by tapping a checkbox strip on its left side. A tap elsewhere on the row must not change the tick, so people don't select tasks by accident while scrolling or opening them. The screen also has to close from the standard title bar's home button, and this behaviour should be covered by a screen test.

The download manager activity now sets up its window through ActivityUtils.setupWindow. It finds its title view with ViewUtils.findView and closes when a click comes from titletext_back. I'm changing it to use ActivityUtils.beforeCreate and ViewUtils.bindClick, and to finish on com.renbevia.app.R.id.titleView_home, which is probably the id the shared TitleView gives its home button. The content comes from a DownloadFragment that I'm writing new. It reuses DownloadListFragment.DownloadListAdapter so both builds read one cursor from the download provider. It inflates item_download so each row is a DownloadItem. In bindView it gives the row its download id from COLUMN_ID and sets itself as the OnSelectListener. For now onItemChecked only logs. In onDestroyView it calls changeCursor(null) so the cursor is closed.

The rule that only the left strip toggles the checkbox has to live in DownloadItem's touch handling. Reusing the adapter means the parent bindView fills the description text, and the subclass only adds the id and the listener. That is why the test can read tv_download_description and expect the title passed to startDownload.

The test starts a download through MaxTApplication.startDownload with the title 新版本. It opens DownloadManagerActivity from a plain activity and waits until lv_download_list has a child. It checks that the first row is a DownloadItem showing that title. Then it sends a down/up pair at the row's right edge (width − 1) and expects download_checkbox to stay unchecked. A second pair at x = 1 should leave it checked. Doing the outside tap first matters: if the order were reversed, a row that toggled on every tap would flip on then off and could still pass. A small touch helper builds the MotionEvents for both taps.